The class in the comment module named CommentAdapter is really a RecyclerView.ViewHolder for one comment row, not an adapter. Its name misleads anyone reading the adapters and holders that use it. It should be renamed to say what it is, and every reference across the topic module should follow, with no change in behaviour.

CommentAdapter extends RecyclerView.ViewHolder. It binds avatar, name, time, content and like count for a single row, and it declares the nested CommentReplyListener interface. PostCommentViewHolder and CommentDetailViewHolder subclass it. ActivityDetailAdapter, PostDetailAdapter and CommentDetailAdapter all keep a CommentAdapter.CommentReplyListener field and setter. Having "Adapter" in the name of a holder is confusing next to real adapters such as these. I'll rename the class to CommentViewHolder, keeping the same package and the same nested interface. I'm not pulling the listener out into its own top-level type, because that would widen the change and moving it isn't the point.

In this adapter, the change is the import, the field type and the setCommentListener parameter. Everything else depends on it too: the three host activities that pass anonymous listeners, the other two adapters, both subclasses, the constructor, and the qualified CommentAdapter.this references inside the options dialog code. The anonymous classes only need their qualifier updated, since the method signatures stay the same. Nothing at runtime changes, so the check is that the module compiles and that liking, replying and the menu options still fire through the listener as before.